The subbasin graph window shows the wrong content: refreshing it puts up a source graph panel with the source graph title, while the source graph window's refresh puts up the subbasin time-series graph. Each window should show its own graph and title in basin, element and reach modes, so users see what they opened.

Today JctRefreshTask's run titles the frame with "SrcGraph_Title" and fills the cleared content pane with a SourceGraphPanel. It uses the four-argument constructor for MODE_BASIN or MODE_ELEMENT and the five-argument one, with frame.subtitle, for MODE_REACH. ElementRowEditor has the same body with the classes and message keys the other way round. The two runnables look swapped, so the subbasin frame ends up with the source graph and the reverse. The fix is to point this task at TimeSeriesGraphFrame and "SubGraph_Title", and its class comment at the subbasin frame. ElementRowEditor gets the mirror change back to SourceGraphPanel and "SrcGraph_Title". The branching, layout and sizing stay as they are, so only the component and title change. I prefer this to reworking which frame invokes which runnable. The callers probably already pair each runnable with the frame it is meant for, and only the bodies are crossed.

Both constructor shapes need to exist on TimeSeriesGraphFrame with the same argument order, which still needs checking. A test should run the task on a subbasin frame in basin, element and reach modes. It should check that the title is formatted from "SubGraph_Title" with frame.label and that frame.model is a TimeSeriesGraphFrame. A matching test on the source frame should expect a SourceGraphPanel.